In the private chat screen, when sending or editing a message fails, the user gets no feedback. Either the server answers with an error or the request throws, and the typed text simply disappears. The user should be told that the send or edit did not go through and should get their text back in the input box, so it can be retried instead of retyped.

Today the send coroutine only handles success. When the response is good, it picks up the conversation id if it is missing, plays the sound and reloads messages with loadMessages(0, 100). Any other response falls through silently. The catch block only calls e.toString(), which does nothing. The edit path in the same activity has the same gap: a non-200 from api.editMessage and an exception are both swallowed. Probably the input is cleared before the request goes out, so the text is lost either way.

I'll add a failure branch for both the error response and the exception in each path. UI work has to run on the main thread, so each branch switches with withContext(Dispatchers.Main). For a send, I append the text back to chatInput only when messageType is TEXT, because voice or other types have nothing to put in a text field. I use append rather than setText so anything the user typed in the meantime stays. For an edit, I restore the editMessage state to the item, set the text, and move the cursor to the end, so pressing send retries the edit rather than posting a new message. Both cases show a popup through AppUtils.showPopupMessage. A test should force a non-success response and a thrown exception for each path. It should check that the text returns to the composer, that the popup shows, and that non-text sends do not touch the input.